In the paint screen, dragging with the left button paints even when the press did not start a paint stroke. If I press on a panel, such as the colour spectrum or another control, and then drag off it onto the model, the drag starts painting pixels. Those changes were never part of a stroke I meant to make. Only a drag that follows a press which actually began painting should paint. Separately, a purely horizontal scroll, for example from a trackpad or tilt wheel, currently shrinks the brush. Horizontal-only scrolling should leave the brush size alone.

Right now mouseDragged, after the spectrum gets its chance at the input, calls actLeft whenever the cursor is not over a panel. It never checks where the press began. mouseClicked is the path that takes the undo snapshot, except for the eyedropper, and then calls actLeft. When a press lands on a panel and returns early, that path is skipped, yet the following drag still paints once it leaves the panel. The stroke then has no matching press of its own, and it probably lands under whatever undo snapshot came before. I want a field, painting, that the press sets right where it snapshots and acts, and that the drag requires before it calls actLeft. mouseReleased clears it on button 0. I clear it before the stamp-release check, so that check keeps running unchanged. I prefer this flag to re-deriving the start point from the cursor position at drag time, because panels can sit anywhere along the drag path. The existing rule still holds: over a panel the drag is consumed without painting, and painting resumes off the panel under the same press's snapshot. Presses consumed by the radial wheel or by panels never set the flag, so they stay inert.

For scrolling, the ternary maps scrollY of 0 to -1, which shrinks the brush on horizontal-only events. Using (int) Math.signum(scrollY) gives +1, -1 or 0, and setBrushSize still owns the bounds.

Tests should pin down four cases. A press on a panel followed by a drag onto the body changes no pixels. A press on the body followed by a drag still paints, including after the cursor crosses a panel and leaves it again. A new stroke starts only after a release. A scroll with scrollY of 0 leaves the brush size unchanged, while positive and negative values step it by one.